When loading the fundraiser list on the manage screen fails, because the person API call or the campaigns DB query errors, nothing happens: the error is silently swallowed. Failures should be logged and the user should see the usual generic network error. The list itself should stay unchanged.

Right now the view model zips apiService.getPerson(token) with dbService.campaignsAsync. On success it sorts the mapped list and posts it to fundModelList. The error lambda in subscribe is empty, so any failure from either source, or from the map step, vanishes. The user gets no feedback and we get no log. Keeping fundModelList untouched on error is fine; the silence is the problem.

Other view models probably already route errors through errorHandlingService.createErrorHandlingCallback(), which logs and surfaces the generic network error. I'll pass that as the onError consumer instead of writing ad-hoc handling here. This class already has errorHandlingService, so the constructor, its factory or DI wiring, and any test setups that build the view model need not change. The comment above the zip also needs to reflect the new behaviour. A test should make the API observable error and check that the error callback fires and that fundModelList receives no new value.